The traffic code list screen no longer fits the reworked model and listener packages. The chapter item now exposes only a title and its text, and the host callbacks were renamed to English names. The list's search should match against each chapter's text, ignoring case and accents. Result counts and taps should reach the host under the new names. Hosts also need a way to redraw the list after replacing its items in place.

The adapter's filter lowercases and strips accents from both `fine.getDescription()` and the query, then keeps the items that contain the query. `publishResults` reports the count through `listener.onResultCount`, and a tap on `buttonLayout` calls `listener.onItemSelected`. The item class has moved to `models.CodigoTransitoItem` and now holds only `title` and `texto`, so `getDescription` is gone. I point the filter at `getTexto()`, which keeps search over the chapter body rather than the short title. The display activity and `ShowNoResults` switch to `getTexto()` as well. The host interface in `listeners` declares `onSearchResultCount(int)` and `onItemClick(CodigoTransitoItem)`, so the two calls take those names. The listener field's type and any import in this adapter probably need to follow, and that still needs a check. The count is still reported on every publish, zero included, before `notifyDataSetChanged`.

Some host code replaces the list contents in place, the way `InfracoesActivity` treats its displayed list. So I add a small public method that just calls `notifyDataSetChanged`, instead of having the host reach into the adapter. A test should check three things. A query like "infracao" matches a chapter whose text contains "Infração". A query that appears only in the title does not match. An empty result still reports zero through `onSearchResultCount`.